The table screen's asset holder leaks GPU and native memory. The text-field cursor's pixmap and texture are never freed. Each time the win-highlight gradient is rebuilt, its framebuffer is left behind, and the shape renderer used to draw the gradient is never freed either. When the asset holder itself is disposed, it frees only its sprite batch and leaves everything else it loaded in place. Repeated table sessions therefore pile up native allocations. Disposing the holder should release everything it created or loaded, and rebuilding the highlight should not leak the previous one.

Right now the cursor setup fills a Pixmap with black and passes a fresh Texture of it straight into the text field style's cursor drawable. Nothing keeps the pixmap or that texture, so neither is ever disposed. The win-highlight routine draws a gradient into a new FrameBuffer and keeps only fbo.colorBufferTexture. On a rebuild it disposes that texture, but the FrameBuffer object, and with it the framebuffer handle, is dropped without being disposed. The ShapeRenderer used for the gradient (probably local to that routine) also stays allocated after its projection matrix is restored. Finally, dispose() frees only spriteBatch, so the assetManager and everything it loaded outlive the holder.

The cleanest fix is to own each resource explicitly. I keep the cursor texture in a private field and build the cursor drawable from it. The pixmap can be freed right away, because its data has already been uploaded to the texture. For the highlight, I keep the FrameBuffer itself in a private field and dispose that on rebuild instead of the texture. In libGDX, disposing a FrameBuffer also disposes its color buffer texture, so disposing both would risk a double free. winHighlightTexture stays the public handle to the color buffer. The shape renderer gets disposed once it is no longer needed. dispose() then releases the cursor texture, the highlight framebuffer and the asset manager in addition to the sprite batch. I should check that nothing outside this class disposes the asset manager too.

For edge cases: both new fields are nullable, so dispose() is safe if the cursor or highlight was never built. After a rebuild, winHighlightTexture must point to the new FBO's texture, not a disposed one. A test should check three things: rebuilding the highlight disposes the previous framebuffer exactly once, winHighlightTexture stays usable after a rebuild, and dispose() frees the cursor texture, the framebuffer and the asset manager without touching already-freed handles.